Callers that know the state of a user's teacher application (checking, failed, closed) have no shared way to tell the user about it. Each would have to pick the message and show it itself. We want one call that takes the status and shows the matching message in a simple one-button dialog. Any other status should show nothing.

TeacherProtocolUtil already gathers the teacher settle-in entry points, such as opening the settle-in result activity and loading the teacher application. It has nothing that turns an application status string into user feedback. The strings course_teacher_settle_in_checking, course_teacher_settle_in_fail_tip and course_teacher_settle_in_closed_tip probably exist in CourseStringRes. CourseOrgPermissionDialogs.showLimitedPermissionDialog already shows a single-button notice from a plain string, so I reuse it rather than build a new dialog.

I'll add a static helper that takes a Context and the status and picks the string id. "checking" maps to the checking text, "failed" to the fail tip and "closed" to the closed tip. Any other value, including null, returns early without a dialog. I compare with "literal".equals(status) so a null status can't throw. Callers that currently pick the text themselves still need a look, to see whether they should switch to this helper. A test should check that each of the three statuses shows its own text. It should also check that an unknown or null status shows nothing.